Two private helpers that open a diary memory as a "letter", diaryRowClick and openLetter, take the tapped PartnerMemory as a parameter named `it`. In Kotlin, `it` is the implicit name of a single lambda parameter. As an ordinary parameter name it is confusing to read. It also sits right beside a `scope.launch { … }` lambda, which makes it easy to misread or to shadow by mistake. The parameter should get a descriptive name so these functions read clearly. Behaviour must stay exactly the same.

Today diaryRowClick sets busy to true and then launches a coroutine. The coroutine calls skipNextType and then openLetter with the memory passed through. openLetter clears the fading, goose and goose-breathe flags. It puts the memory's text into letterText, turns on typing, and clears busy. Throughout, the memory is named `it`. The name probably came from a call site that passes the lambda argument straight in, something like a row click handler inside a forEach. As an explicit parameter it suggests a lambda parameter. Inside the `scope.launch { }` block, `it` now refers to the outer parameter only because that lambda has no parameter of its own. Any later change that gives the block a parameter would silently shadow it.

The fix is a rename to `memory` in both signatures, in the forwarded argument, and in the `.text` read. I considered passing only the text string, since that is all openLetter uses. That would change the signatures and the call sites, and token and fish are also unused there, so I am keeping this to a pure rename. Because both functions are private and their callers probably pass the argument by position, the callers should not need any edit. I still need to check whether any call uses a named argument `it =`, because that would stop compiling.

There is nothing new to test. Existing behaviour should hold. Tapping a diary row marks busy at once, so a second tap sees it. The letter then shows the memory's text with typing on and the goose flags off. After that, busy is released.